The user page list needs to bind to its own view model, which loads a user's movie, series and book posts page by page. The shared swipe-refresh list binding currently accepts only a ListHandler, so a screen whose view model is a BaseViewModel cannot be bound. Binding should accept any BaseViewModel so that the list, its refresh and its loading indicator work for such screens.

RefreshListBinding2 stores whatever setViewModel receives in the inherited mListHandler field. It flags that field dirty, and executeBindings reads it back to work out the progress bar's visibility. Both the field, declared in SwipeListBinding, and the setter are typed as ListHandler. The binding imports ListHandler from app.list while the parent imports it from handlers, which is unclear. The new user page view model derives from PostActionController, probably a BaseViewModel and not a ListHandler, so setVariable's cast for variable 35 would fail for it.

Rather than write a second binding for the same layout, I am widening the type to BaseViewModel. I am doing this in the setter, the cast in setVariable, the local in executeBindings and the field in SwipeListBinding, so the two agree. I have to check that whatever executeBindings calls on viewModel, such as the loading state behind the 0x7 dirty check, exists on BaseViewModel. I also need to confirm that any existing callers that pass ListHandler instances still compile. A test should bind a BaseViewModel through setVariable with id 35 and check that the progress bar shows while loading and hides afterwards.